The quiz screen code carries several small rough edges. Magic numbers (30 for button drawable padding, 30f for dialog text sizes) are hard-coded instead of using the app's shared sizing values. The quiz chapter is passed to the sub-activity under a bare string key that the receiver must repeat exactly. There are redundant parentheses, a pointless local that shadows `context`, and a `let { it.select() }` wrapper. I want this tidied so sizes stay consistent across screens and the intent key cannot drift between sender and receiver. The behaviour the user sees should not change beyond that.

Right now `QuizActivity` hard-codes styling numbers. Each chapter button gets `compoundDrawablePadding = 30`. In the explanation dialog, shown after `show()`, the message and the positive button both get `textSize = 30f`. Elsewhere the app probably keeps these sizes in `Constants`, next to `timeToStars`. So I'll point the padding at `Constants.DEFAULT_EXTRA_LARGE_PADDING` and both text sizes at `Constants.DEFAULT_FONT_SIZE`. The padding constant looks like a Float, and the property wants an Int, so it needs `.toInt()`. I still have to check that these constants exist and have the values I expect. If they aren't exactly 30, the screen will look different, and that has to be a deliberate choice.

The intent extra is the part most likely to break. `onClick` writes the chapter under the literal "EXTRA_CHAPTER", and `QuizSubActivity` has to read it back with the same spelling. A typo on either side would silently return null and probably crash when the sub-activity reads it. I'll add a companion constant `EXTRA_CHAPTER` on `QuizSubActivity` and use it on both sides. Putting it in the receiver makes sense because that class owns the contract. I need to update `QuizSubActivity`'s read site to the constant too, and keep the string value unchanged so nothing else that builds this intent breaks.

The rest is cleanup with no change in behaviour. `getTabAt(lastSelectedGrade)?.select()` keeps the null-safe call, so an out-of-range grade still leaves the first tab selected, as the comment says. The dummy text loses its redundant parentheses. In `updateStar`, `val context = context` only copied the fragment's `context` into a local that shadows it. Dropping it and calling `context?.let` directly still gives `stars` as null when the fragment is detached. The `when` then falls through to the plain crown, which already covers 0 and null.

There isn't much for tests to check here. A useful instrumentation or Robolectric test would tap a chapter button and assert that the started intent carries the chapter under `QuizSubActivity.EXTRA_CHAPTER`, and that `QuizSubActivity` reads the same chapter back. A second check could restore the saved tab with an out-of-range index and confirm the first tab stays selected. Sizes are best checked by eye against the constants.